Observer notification codes and Android request codes are written as bare numbers across several screens: the main screen, the search results, the book detail screen and its market fragment, and the user profile. A reader cannot tell that `2` means favourites changed or that `1001` means a service error without chasing the sender. A typo in one place would silently break a screen's refresh or error message. These codes should have one named, shared definition that every sender and receiver refers to. Behaviour must stay exactly as it is today, so no screen changes how it reacts to any event.

Today MainActivity requests permissions with request code 0 and launches speech recognition with 100. Its onActivityResult switches on those same literals: 100 reads the recognised text, and 0 calls initLocation when the result is RESULT_OK. In the observer callback, 1001 sets the error flag before the final animation starts. In the integer switch, 2 refreshes the book lists after a cache rebuild, and 3 refreshes recent queries. Other screens repeat the same numbers. BookDetailMarketFragment uses 0 for its location permission. UserProfileActivity matches 2, 4 and 5 in a `when`. BookDetailActivity checks 4, and SearchResultActivity checks 1001. Nothing ties these values to what the cache manager or search service actually sends, so the meaning is spread across code comments.

I'll point every site at named members of the shared Constants class: REQUEST_PERMISSIONS, REQ_CODE_SPEECH_INPUT, ERROR, FAVORITES_ACTION, QUERIES_ACTION, FOLLOWED_BOOKS_ACTION and FOLLOWED_AUTHORS_ACTION. MainActivity, SearchResultActivity, BookDetailMarketFragment and UserProfileActivity need the import. I could instead add private constants to each class, but that would keep separate definitions of what are really shared protocol values. Java switch cases need compile-time constants, so these have to be static final ints, not computed values. The Kotlin `when` in UserProfileActivity can use them directly. While I'm in UserProfileActivity, I'll also replace the bare 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value.

Each constant has to keep exactly the literal it replaces. The cache manager and other senders probably still emit raw numbers or use these same names, and that needs a look, because any mismatch would break a refresh without any error. One naming question deserves a check: the 2 branch in MainActivity is commented as "cache rebuilt", but I'm naming it FAVORITES_ACTION to match its use in UserProfileActivity. I'm also unsure that the permissions case in onActivityResult is ever reached, since permission results usually arrive via onRequestPermissionsResult. I'm keeping its current behaviour and noting it for later.

Some cleanup is still left. SearchResultActivity still checks Integer.valueOf(3), and BookDetailActivity's comment still reads "4: subscriptions changed". The comment next to startActivityForResult still says request code 100. I should update these or at least check them, and then search the senders for any remaining raw codes.

A test should pin down each constant's numeric value against the literal it replaced. It should also check that codes sharing one dispatch stay distinct: speech input versus permissions in onActivityResult, and ERROR versus the action codes in the observers. An observer test that feeds each code and checks the matching branch runs would confirm nothing moved.